The marked-as-read list fragment is written against method and type names that do not match the public AndroidX Fragment, RecyclerView and Volley APIs: lifecycle overrides like C1, v1 and z1, helpers like t0, m0 and U0, and imports from c5. Because of that, the class probably does not build against the real libraries, and its cleanup, state saving and paging hooks are unreliable and hard to read. It should use the standard framework names so that it compiles, its lifecycle callbacks actually run, and its behaviour stays the same.

Right now this fragment overrides methods named C1, D1, R1, S1, s1, v1 and z1. It reaches its host through t0() and m0(), reads strings with U0, and registers its scroll callback through RecyclerView.l. It also subclasses RecyclerView.u_2 with a method b, asks the layout manager for j2() and i0(), sets request priority through n_2.c_2 and I(), and cancels with h(). None of these names says what it does, and they don't match the APIs I build against. The @Override annotations should fail to compile against androidx.fragment.app.Fragment. Even if they did compile, a method called C1 isn't the framework's onDestroyView, so the teardown that clears the handler and cancels pendingRequest wouldn't run when the view is destroyed. The same risk applies to saving state and to the paging listener.

The way to fix this is to rename each one to the API it clearly corresponds to. I can tell which is which from the bodies and comments. C1 does view teardown, so it becomes onDestroyView. D1 nulls the listener, so it's onDetach. R1 takes outState, so it's onSaveInstanceState. S1 is onStart. s1 takes a Context and checks for MarkedReadListener, so it's onAttach. v1 logs the open event, so it's onCreate. z1 inflates the layout, so it's onCreateView. t0 becomes getContext, m0 becomes getActivity and U0 becomes getString. For the RecyclerView pieces, the listener type becomes OnScrollListener with onScrolled, registered through addOnScrollListener. For Volley, the request override becomes getPriority returning Request.Priority.HIGH, cancel replaces h, and the error callback takes a VolleyError. I could have wrapped the odd names in adapters, but that would keep two vocabularies alive and still leave the overrides missing, so renaming is the only sensible route.

I want the behaviour to stay exactly as it is. The scroll check still returns early while a request is pending, when there is no next page, or when dy <= 0. It still returns when the position value is -1. The five-item threshold logic stays untouched. The local named first actually holds the last visible position, and last holds the item count. I'm only naming the calls correctly here and not reworking that arithmetic. The restore still has to run before setLoadingVisible reads isFirstLoad and nextPageUrl. The null checks on getActivity() in loadPage and in LoadNextPageRunnable keep the same meaning they had with m0().

There are a few edge cases. getContext() can be null in onSaveInstanceState after detach, and the existing early return covers that. onDestroyView runs before onDetach, so the listener is still set while the request is being cancelled. Clearing the handler's callbacks stops a delayed retry from reaching loadPage after teardown. Some comments still refer to m0(), and they should probably be brought in line so they stay readable.

Other files need the same treatment. ListenFragment, UserAccountFragment and LessonFragment use the same opaque names: H2 for setArguments, r0 for getArguments, T1 for onStop, q1 for onActivityResult, n1 for isResumed, plus b_2 for AlertDialog and the c5 imports. Those files also move ApiUrlFactory into app.network and LocalBroadcastManager to its AndroidX package. I still need to check how this file imports ApiUrlFactory and whether its request class's constructor matches Volley's.

A test should pin down several things. The class has to compile against the real APIs. Destroying the view has to cancel a pending request and drop queued retries, so loadPage is never called afterwards. Scrolling down near the end of the list should trigger exactly one page load. Scrolling up or dy of zero should not. A saved and restored fragment should keep nextPageUrl and isFirstLoad without issuing a request when isFirstLoad is false. The request should report HIGH priority.